The recalibrate content lambda uses a modifier type and a Compose runtime helper whose names (`G0.ComposeModifier`, `c_2`) are unclear and match nothing in the Compose API. It should use the standard `androidx.compose.ui.Modifier` and the runtime's recompose-scope utilities, so it reads and links like the other composable lambdas.

Today `ContentLambda` holds its modifier in `arg4` as a `G0.ComposeModifier` and takes the same type in its constructor. It also imports `androidx.compose.runtime.c_2`. Neither name says what it is. The sibling lambdas in `app.lock.ui2` are moving to `androidx.compose.ui.Modifier`. The one in `app.accessory.user` also replaces `c_2.H(...)` with `RecomposeScopeImplKt.updateChangedFlags(...)`. This class should follow the same pattern, so that modifiers passed between these lambdas share one type. I keep the constructor's parameter order and the unstored trailing `extra` int as they are, so callers only need the type to line up.

Any `c_2` call in the body probably becomes `RecomposeScopeImplKt.updateChangedFlags` with the same argument. That call still needs a look, and so does every constructor call site, which must now pass a `Modifier`. A test should check that `arg4` keeps the exact `Modifier` instance passed in. It should also check that invoking the lambda still forwards the same changed flags.